The player's countdown helper wants to record the anime the viewer just watched, and the episode they reached, as their last watched entry. The repository it goes through has no way to do this, so watch history is never saved.

Today AnimeRepository wraps an AnimeDao and a Context and exposes download and progress helpers, but nothing that writes watch history. The countdown's saveLastWatched block now takes a SearchViewModel and probably calls through viewModel.repository. markWatched already uses repository.dao directly, so the repository has to offer the last-watched save itself. I add a suspend method that takes an Anime and an episode number. It builds a WatchHistory entity from the anime's id, title and poster plus that number, and passes it to dao.updateWatchHistory. I keep it suspend because the caller already runs inside a coroutine scope.

I let the caller pass the whole Anime, not separate fields, because the countdown already holds one and the mapping then lives in one place. I still need to check that AnimeDao declares updateWatchHistory and that its arguments match WatchHistory's constructor order. A test should pin down that saving the same anime twice keeps only the latest episode, which depends on how the DAO handles conflicts.